Three problems in the SDK's main class need fixing. When the native library is missing, the constructor reports the error to the logging listener but does not keep it, so later errors, such as those from init, reach no one. closeWebView looks the view up again on the UI thread, after the lock is released, so a second close or other map activity can make it fail or destroy the wrong view. The entry should be gone by the time the call returns. Finally, init's trace log writes the decryption key, and that value should not appear in logs.

In the constructor, when NativeLoader.loaded is false, I log ERROR_NATIVE_LIBRARY_NOT_EXIST, report it to the passed loggingListener, and return before anything else is set. The listener field stays empty. initWithOptions checks the same flag and calls reportErrorCode, which probably goes through the listener field, so the app never hears about that second failure. I'll assign listener = loggingListener before returning. I'll still leave configuration, the dispatcher and the macro SDK unset and the state UNINITIALIZED, and I'll update the Javadoc to say that only the listener is set.

closeWebView holds the monitor only while it posts a Runnable. That Runnable then calls webViews.get(activity) twice on the UI thread, to load about:blank and to destroy, and then calls webViews.remove(activity). If closeWebView is called twice before the first Runnable runs, the first Runnable removes the entry and the second one's get returns null, which throws. If a new view is registered for the same activity in the meantime, the Runnable can destroy that new view instead of the old one. Wrapping the Runnable body in the lock would not help, because the lookup would still happen later. The fix is to call webViews.remove(activity) while holding the monitor, keep the returned SecureWebView in a final local, and have the Runnable only load about:blank on that view and destroy it. Destroying must stay on the UI thread. The null-entry branch already removes directly and stays as it is. I'll rewrite the Javadoc to match.

In initWithOptions, the trace line for "-> init(" includes decryptionKey. I'll drop that argument and keep configPath and the hex of configNonce. Other log calls that receive the key still need a check.

Tests should cover three cases. First, with the native library unavailable, creating the SDK and then calling initWithOptions should deliver the error to the listener both times. Second, after closeWebView returns, the map should have no entry for the activity. Two back-to-back closes should not throw, and a view registered right after a close should survive. Third, the init log output should never contain the key string.